The combo gauge code, along with several effect and trail classes, writes float literals as casts such as (float)1, (float)0, (float)3 and (float)1.5. Boolean checks elsewhere compare against true or false. This clutters the code and makes the gauge fill logic harder to read. Rewrite these as plain idiomatic literals and conditions, with rendering arguments, fill amounts, thresholds and the completion behaviour left exactly as they are.

In ComboGauge, reset zeroes every entry of segmentFill with (float)0. render passes a row of (float)1 arguments to b_2.f.a for the background and for each segment overlay. The fill loop checks segmentFill[i] < (float)3, adds (float)1.5, and sets done when index 8 reaches (float)3. Each cast is applied to a constant, so replacing it with the f-suffixed literal (0f, 1f, 3f, 1.5f) gives the same float value. The comparisons, the break after the first segment that is not full, the index-8 check for done, and the draw ids and flags all stay as they are. The only thing I have to watch is 1.5: it is exactly representable, so (float)1.5 and 1.5f are identical.

The same cleanup goes into WhiteFlashEffect, ShockwaveEffect, TouchTrail and MovingItemHandler, where `== false` and `== true` become `!x` and `x`. In those files some casts on variables can go as well, but only where ordinary numeric promotion already produces the same type. For example, radius * Math.cos(...) still widens to double, and GameState.slotCount * delta still promotes to float. In the ratio expression I keep the cast on pointCount so the division stays floating point and does not become integer division. A quick check is that reset followed by 18 render calls sets isDone, that 17 calls do not, and that the draw arguments are unchanged.